The trading screen code selects row and column arrangements through unclear names such as `s.l_2.a`, `s.l_2.c`, `s.l_2.f` and `new s.i_2(gap)`. When reading the trade screen, you cannot tell whether a header row packs its children to the start, spreads them apart or spaces them by a fixed gap. That makes layout changes risky and reviews slow. I want every arrangement in this screen, and in the other trading panels that use the same values, to be spelled by what it means (start, top, space-between, spaced by N). Nothing on screen should move.

In `TradeScreenContent`, each `Row` or `Column` builds a measure policy. Columns use `s.t_2.a` and rows use `s.S_2.a`. Each call takes an arrangement, an alignment, the composer and a flags int. The arrangement arguments come from opaque members. `s.l_2.a` holds the start arrangement, stored in a variable called `arrangementStart`. `s.l_2.c` is passed where a column wants top packing. `s.l_2.f` is stored in `arrangementSpaceBetween`. `new s.i_2(gap)` builds a fixed-spacing arrangement, for example the 14 gap between the scrolled column's children and the 6 gap in the balance column. The local variable names are the only hint of meaning, and several call sites pass the values inline with no name at all.

This is a readability problem, not a behavioral one. I want each site to name the arrangement it means. I'll use `layout.Arrangement.Start`, `layout.Arrangement.Top` and `layout.Arrangement.SpaceBetween`, plus `new layout.SpacedArrangement(n)` for the gap cases. The local variables get the matching declared types: `layout.HorizontalArrangement`, `layout.HorizontalOrVertical` and `layout.SpacedArrangement`. One alternative would be to keep the opaque members and add comments. That still leaves the inline uses unreadable and lets a comment drift from the value. Another alternative is to wrap the policy factories themselves. That touches far more code than needed, so I'm leaving `s.t_2.a`, `s.S_2.a`, the `s.u_2`/`s.T_2` policy types and the alignment constants (`X.c_2.n`, `X.c_2.k`, `X.c_2.l`) as they are.

The type choices need care, because the same value can feed both kinds of policy.
- SpaceBetween is handed to a row policy here, but its type should be the horizontal-or-vertical kind so it remains valid if used by a column.
- The spaced arrangement is passed to `s.t_2.a` for the scrolled column and the balance column, and to `s.S_2.a` for the guest-button and tab rows. Its type must therefore satisfy both parameter types.
- Top only appears in a column policy (the title column inside the weighted row). Start only appears in row policies (the header row and the stats row).

I need to confirm the new names resolve to the same singletons and spacing behavior the old members produced. The point is that the measured layout is identical. The flags arguments (6, 48, 0) and the gap values stay untouched.

The same opaque members appear in `SummaryPanel`, `CandlestickChart`, `OrderBookPanel` and probably other trading files. I'll convert them all in one pass so the codebase doesn't end up half readable. In `CandlestickChart`, the variable `columnTop` actually holds the start arrangement, not top. I'll keep its value as Start and just give it the correct type, rather than silently change what it holds. A few of these start-arrangement locals may be unused after the surrounding code. I'll leave them in place rather than widen the change.

For verification, a test should pin down that child positions are unchanged. That covers:
- the scrolled trade column keeping 14 between children;
- the balance column keeping 6;
- the header row placing its two sides at opposite edges via space-between;
- the stats row packing to the start.

A screenshot or layout-bounds test of the trade screen in both the guest branch and the connected branch would catch a mismatch between an old member and its new name. It should also catch a spaced arrangement that rounds or applies its gap differently. Compilation alone covers the type side: if SpaceBetween or the spaced arrangement lacks the vertical or horizontal interface a factory expects, the build fails.